Connection dialogs and client code configure things with bare magic numbers. A button's alignment is set to 0.5f, and the asset factory's network variant and search comparison rules are chosen with 1, 7, 8, 9 and 10. Readers have to guess what each number means. The calls should state their intent by name so that the code is readable and less error-prone.

In ConnectionData the "Aceptar" button is centred with setAlignmentX(0.5f), and a comment explains that 0.5 means centred. When the dialog is accepted, AbstractFactory.createAssetFactory is called with a literal 1 and the server text. That 1 means the network variant, but nothing at the call site says so. The same literal appears in AssetDataVector, Uploader, Interfaz, InterfazDVE, MenuInterfaz and Client. Client also passes 7–10 to Condition. I'm replacing 0.5f with AWT's Component.CENTER_ALIGNMENT, which has the same value, so I need the extra java.awt.Component import and the comment no longer has to spell out the number. For the factory argument I'll use a named AbstractFactory.NET_TYPE. I'm not switching to an enum, because that would change the createAssetFactory and createSearcher signatures.

Behaviour must stay identical. NET_TYPE has to equal 1, and the Condition constants (EXACT, WILCARD, BEFORE, AFTER) have to keep 9, 10, 8 and 7. Every call site has to change together so that no stray literal is left behind. A test should check those constant values and confirm that the dialog still builds the network factory for the entered host.